Paged list screens such as the supply list hard-code 20 as the page size when they decide whether the last page has arrived. If the page size the list requests ever changes, the end-of-list footer would fire at the wrong time. The screens should follow whatever page size is actually requested.

Today SupplyFragment treats a response with fewer than 20 items as the last page and turns on the no-more-data footer. On a failed load that is not the first page, it checks whether mDatas.size() is a multiple of 20, and a remainder means the previous page was short. The literal 20 is probably also the size the presenter asks the server for. If those two numbers drift apart, a full page could read as short, or a short one as full. I want SupplyFragment to read one PAGE_SIZE on SupplyListViewPresenter. The presenter is what builds the request, so the value belongs there and not in a fragment constant.

The same literal appears in many other list screens. Each should refer to its own presenter's PAGE_SIZE, and each presenter probably needs a look to confirm that it requests that value. The comments that say "20" still describe the current value. Tests should pin down two cases. A page of PAGE_SIZE items keeps load-more on and one fewer turns it off. After a failed non-first load, an accumulated count that is a multiple of PAGE_SIZE keeps load-more on.